The offline-download dialog no longer fits the shared helper libraries it uses. The dialog host's "run when the map is available" call, the activity's accessor for the hosting fragment, the data-size and area formatters, the data-size unit helper and the lat/lng bounds converter have all been renamed or moved. Until the dialog follows them, the module does not build. It should use the current APIs and behave exactly as it does today: the same size rounding, the same area in square kilometres, the same layer picker, and settings still suspended and restored around the map.

Today the dialog reaches the map through the dialog host's `whenMapReady` in several places. It uses it to prepare the map, to show the layer picker, to start the download, to suspend conflicting settings in onStart, to restore them in onStop, and to refresh the size and area texts. The layer picker finds its host through `getBaseActivity().getCurrentFragment()`. The size text is rounded up to a step from `UnitFactory.dataSize().stepSize(5.0)` and formatted with `withValue`, `withNumberFormat(NumberFormatter.wholeNumber())` and `format()`. The area comes from `BoundsConverter.latLngBoundsToRectangle` and goes through `createAreaFormatter().withValue(...)`. The shared modules now expose all of these under other names, so this file has to move with them.

I do this as a direct rename, not a local adapter that keeps the old names alive. The other callers that change alongside this file already use the new names. PlaceNameResolver calls `squareMetersToSquareKilometers`, the coordinate formatter calls `setCoordinates(...).formatDefault()`, and the image screens call `NumberFormatter.groupedWhole()`. A shim in one dialog would leave two vocabularies in the codebase. The dialog host callback becomes `requestMapResult` with the same lambda shape. The bounds helper now comes from `app.geo.MapBounds` with the same `latLngBoundsToRectangle` method. The data-size builder becomes `measureBytes(...).setFormatter(...).getText()`. The area formatter takes `setAreaKilometers(...)` and still ends in `format()`. I like that the last two names state their units, since the code already divides square metres by 1e6 before it passes the value on.

The parts that carry meaning have to stay as they are. The rounding step changes from `stepSize(5.0)` to `megabytesToBytes(5.0)`. I am assuming the old call also meant five megabytes in bytes, because the byte count is divided by it. I still need to confirm that before I trust the rounding. The `Math.ceil(actualSize / roundingStep) * roundingStep` round-up, which keeps the estimate from ever showing below the computed value, stays. So does the `actualSize > 0` guard that leaves the earlier text in place when the size is zero.

The other early exits stay too. A saving rect with zero height or width returns before the size text's map request, and a null result from `clampBounds` skips the area text. `groupedWhole` probably matches what `wholeNumber` did, since the same swap happens in the other files. It may still add thousands separators to the megabyte figure, so I want to check that.

Two swaps need a closer look than a rename. `getParentDelegate()` takes the place of `getCurrentFragment()` to find the fragment that shows `MapLayersFragment`. I need to confirm it returns the same visible `BaseFragment`, or null in the same cases, because the null check is the only guard there. I also need to confirm that `requestMapResult` keeps the old timing. In onStop the restore callback must still run after the listener is removed, even if the map is not ready yet. Otherwise the suspended settings could stay switched off.

Tests should cover the rounding. A size just above a 5 MB multiple should round up to the next multiple, an exact multiple should stay where it is, and zero should leave the text untouched. The area text should come out in square kilometres from the clamped bounds. The start and stop path should still suspend conflicting settings and then restore them, and the layer button should open the layer picker on the hosting fragment.